Routing to the card activation screen (e.g. "/cardplus/card/active?cardId=…") does not reliably bring up a working screen. Its view binding is out of step with the layout now that an included toolbar's title also claims a binding slot. The screen should open with its fragment container bound, so the activate, PIN and phone steps work and can be tested.

Right now the binding impl's static map puts R.id.fragment_container at index 1 and asks mapBindings for an array of 2. The constructor casts bindings[1] to FrameLayout. The included toolbar's title carries a binding_1 tag, so when mapBindings walks the tree it probably drops that title into slot 1 as well. The two views collide: slot 1 ends up holding the wrong view, and the FrameLayout cast either fails or hands the activity something that is not the container the step fragments go into. The root LinearLayout at index 0 is unaffected.

I'll leave slot 1 to the toolbar title and move the fragment container to 2. That means growing the array to 3, reading bindings[2] for the FrameLayout, and adding a comment saying why 1 is skipped. I could retag the title instead, but that tag probably belongs to a shared toolbar include, so changing it would ripple into other screens.

CardActivateTest should pin this down. It routes to the active path and then waits to see the card's last4. It enters the amount and then sees "2.PIN Set", and after entering a PIN sees "3.Phone Set", which only happens if fragments swap in the right container.